ChangePhoneNumbersFragment no longer builds. The shared fragment base class now expects layout, screen event and view model to be supplied as properties, but this fragment still overrides the older getter-style methods. Its back-navigation helper also calls an unclear `t()` on the nav controller. The fragment should build against the current base class, report the same screen and layout, and go back a screen correctly.

Right now the fragment overrides `getSimpleLayout()`, `getBindingLayout()`, `getScreenEvent()` and `getPresentationModel()`. `BaseFragment` has moved to property overrides, which other fragments like AccountDetailsFragment and LowBalanceAlertFragment are also adopting, so these overrides no longer match anything. I'll turn each one into an overridden property with a getter that returns the same value as before: the change-phone-numbers layout, 0 for the binding layout, and the existing `analyticsScreen`. The presenter becomes `viewModel`. I'm keeping `viewModel` as a getter over `viewModelLazy` instead of assigning it at construction. That way the presenter is still created lazily, after `vmFactory` is available. The comment about `getSimpleLayout` is now slightly stale, but its meaning still holds.

`navigateUp()` calls `findNavController().t()`. I can't tell what that name means, but the intent is clearly to go back. I'll call `popBackStack()`, which returns the Boolean the helper already promises. Any test should check three things: `screenEvent` is the change-phone-numbers screen, `bindingLayout` is 0 so the simple layout gets inflated, and navigating up pops this destination.